The lock settings screen misbehaves in a few ways. When the lock reports that entry codes are visible or secure remote access is off, just filling in the switch can start an authentication prompt nobody asked for. A failed save of the sound setting leaves the switch showing a value the lock never took. After leaving the screen mid-connection, coming back can block any new connection. Some Bluetooth and repository calls have no error handling and can take the app down. Settings should show the lock's real state, prompt only on user action, and survive failures.

Right now onHideEntryCodeChanged and onSecureRemoteAccessChanged react to every state change of their switches. Turning a switch off calls requestAuthentication with VIEW_PINS or REMOTE_OPERATION. But onHideEntryCodeLoaded and onSecureRemoteAccessLoaded also call setChecked with the value read from the lock. If that value differs from the switch's current state, the listener fires as if the user had touched the switch. Loading a false value then raises an authentication prompt on its own. The sounds path already handles this by reverting "without triggering this handler again" and uses a suppressListeners flag for it. I'll reuse that flag rather than detach and reattach listeners. The class appears to coordinate programmatic updates this way already, and a plain guard at the top of each handler is easy to read. I'll set the flag around each programmatic setChecked and have both change handlers return early while it is set. Everything here runs on the main thread: the load results come through observeOn(MainScheduler.mainThread()). So a plain boolean toggled before and after the call is enough.

The audio save has an error callback, but it only logs. The switch keeps showing the value the user picked even though the lock rejected it. On error I'll flip soundsSwitch back to !isChecked inside the same suppression, so the revert doesn't re-enter the sound handler and start another save. I should check that the sound handler actually reads suppressListeners before relying on it. The existing revert comment suggests it does.

The connecting flag's doc comment says only onLockLoaded or onLockLoadError clears it. The chain is bound until ON_STOP, though, and when that disposal happens neither callback runs. connecting then stays true and blocks every later attempt to open a connection once the user returns to the screen. Calling the reset from the lifecycle code would be easy to forget and would duplicate the lifecycle knowledge already in the chain. Instead I'll add doFinally(() -> connecting = false), which runs on success, on error and on dispose. Any reset the two callbacks already do becomes redundant but harmless. I'll rewrite the comment to say the flag is cleared whenever the attempt ends, including when it is dropped.

Several subscriptions pass only a success consumer: the LATCH_PULL_TIME write in the latch handler, getAudioEnabled in the settings refresh, and refreshLock in fetchLockFromRepo. With RxJava an unhandled error there probably goes to the global error handler and can crash the app. Bluetooth drops are routine, so that risk is real. I'll give each an error consumer that logs with a specific message. I'm not adding UI reactions for these. For the audio read and the lock refresh, the screen simply keeps its current state. For the latch write, I'm not sure yet whether the picker shows the new value before confirmation. That is worth a look, but this work only needs to stop the crash.

Edge cases: the suppression flag must be cleared right after setChecked. A listener that throws would leave it set, but these handlers only request authentication or save the setting. The onHideEntryCodeLoaded failure branch, which hides the switch, doesn't need suppression. doFinally sits after observeOn. Terminal events then reset the flag on the main thread, and disposal at ON_STOP happens on the lifecycle thread, which should also be main.

Tests should pin down the following. Loading a false hide-entry-code or secure-remote-access value does not call requestAuthentication, while a user toggle to off still does. A failed setAudioEnabled returns soundsSwitch to its previous state without issuing a second save. Stopping the screen during a connection attempt leaves connecting false, so a later attempt proceeds. Errors from the latch write, the audio read and refreshLock are logged and do not crash.